A caller that passes a listener to the list sync does not get a clean result: alongside (or instead of) the real outcome it is also told the sync failed. Each sync should report exactly one outcome, success, empty section data, or failure, so screens that react to it do not show a false error.

In SyncListCallback, the step that broadcasts finish_call_api with API "syncList" and then calls setSyncAllDataEvent also calls listener.onFail() whenever a listener is set. The comment just above it, about paths that send "their own broadcast and event", suggests this step is shared by several exits, and that the paths report onSuccess, onSectionDataEmpty or onFail themselves. If so, a caller gets onFail on top of its own result: a false failure after success or empty, and a doubled one on a real failure. I'll drop the onFail call from that shared step and leave the broadcast and the sync-all event alone. I still need to check that every failure path calls onFail itself, so none goes silent.

The tests have been passing null as the listener, so none of this has been checked. I'll pass a recording listener through syncList. The single sync test should record exactly "success"; the multi-path test, which also expects two check_server_status_wrong broadcasts, should record "success", "empty", "fail" in that order, each exactly once.